In safe mode, the launcher records that its database has been backed up as soon as the copy routine returns, even if copying failed partway or a file was never written. Later safe-mode handling then trusts an incomplete or missing backup. The "backed up" flag should only be set when the backup copies actually match their source files.

Right now the safe-mode branch calls dbBackup for launcher.db and its -wal and -shm companions, logs "safemode db backup over", and unconditionally writes IS_BACKUP_DB_IN_SAFEMOD as true. dbBackup handles IOException internally by logging " dbBackup IOException", so a failed copy never reaches the caller. The flag therefore says nothing about whether the backup is usable, and once it is true the backup probably is not retried.

I plan to check each source/backup pair after copying and set the flag only if all three pass. For each pair I resolve the source through context.getDatabasePath and the backup as a sibling in the same parent directory. A missing source counts as complete, because the -wal and -shm files legitimately may not exist. Otherwise the backup must exist and have the same length as the source. Comparing length is a cheap proxy, weaker than a checksum, but it catches truncated or absent copies without reading the database again. A SecurityException counts as incomplete. Tests should cover three cases: a missing backup or one with a different size leaves the flag false, an absent -wal or -shm does not block it, and matching files set it.